The router URL check accepts any host that merely contains the expected base host name anywhere in it, so look-alike hosts with extra text before or after it are treated as valid. Only the base host itself, or a subdomain of it, should pass.

Right now the validation method calls host.contains("apphost.example"). That matches the exact host and real subdomains. It also matches hosts where the name is glued onto another label or followed by another domain. The path and commandInfo checks after it don't make up for this. I want a label-boundary match. I prepend a dot to the host and test endsWith(".apphost.example"). That one expression accepts the bare host and any subdomain, and it rejects a prefix without a dot and any trailing suffix. It reads better than equals combined with a separate endsWith. The Javadoc and the Chinese rejection message both still say "contains", so I update them to say the host must be the base host or a subdomain.

There are edge cases. If getHost() returns null, contains would throw, while concatenation produces ".null" and falls into the false branch. That is probably better, but it is a change in behaviour. The comparison is case-sensitive, as before. Tests should cover the exact host, a subdomain, a host with the name as a bare prefix of a longer label, a host with a trailing extra domain, and a URI without a host.